The helpers that place children for our hand-built ConstraintLayout no longer compile against the current constraintlayout-compose. `Measurer` and related types are library-internal, and `performLayout` is now an extension on `Placeable.PlacementScope`. The receipt and scan screens need to build again without their layout behaviour changing.

Today `ConstraintLayoutPlacer` is a public class that implements `(Placeable.PlacementScope) -> Unit`. It calls `measurer.performLayout(placementScope, measurables)` and relies on measure having run first. That call form fails now. `performLayout` is a member extension on `PlacementScope` inside `Measurer`, so I have to bring the measurer into scope with `with(measurer)` and call `placementScope.performLayout(measurables)`. Because `Measurer` is internal to the library, the file also needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

A public class cannot expose an internal type in its constructor, so the class becomes `internal`. I considered dropping the custom placers and using the stock ConstraintLayout instead, but that would be a larger behavioural change. I make the same edit to the sibling placement, design-info, remeasure and update classes. A screenshot or layout test should confirm that children land in the same positions as before.